On the "My Tags" screen, pulling up to load more once every page is already showing makes the tags on screen disappear. The list should keep the tags it already shows when no further page comes back, so a reader doesn't lose their tags by scrolling.

When the reader pulls up past the last page, MyTagActivity's onLoadmore asks for the next page. The response comes back empty, and the handling probably replaces the adapter's data or clears the list instead of appending. The tags already loaded then vanish. I still need to check how onLoadmore and the response callback treat the page index and an empty result. The fix belongs there: an empty next page should leave the current items alone and just stop the load-more state. Resetting the whole list on every response would keep hitting this case.

The test I want signs in as the reader, saves the tag 城市书 for book 7001 through the tag save endpoint, and launches MyTagActivity. It confirms the tag appears, calls onLoadmore directly, and asserts the tag is still listed. That pins down the empty-last-page case rather than the first-page load.